The chat's attachment chooser offers a "Screenshot" option, but tapping it does nothing useful: the chooser closes and the tap is only logged. Users expect it to capture the host app's screen they opened the chat from, exactly as it looks now, and attach it like a picked photo. That means showing it in the usual media preview so they can send it to the agent.

Today onAttachmentOptionSelected dismisses dialog2 and switches on the tapped option's drawable. The photos-and-videos option launches a GET_CONTENT intent through backPressedCallback, the file option calls openFilePicker, and everything else, screenshot included, falls through to LiveChatUtil.log saying the option has no picker. No system picker can produce a screenshot of the host app, so I'll capture it myself. The screen beneath the chat is probably the activity before ours, so I'll take ActivityLifecycleTracker.getInstance().getPreviousActivity(), draw its window's decorView with androidx drawToBitmap, and compress it to PNG in memory. I'll then hand the bytes to the existing uploadFile as "Screenshot.png" with type image/png and the byte count. That reuses the same preview-and-send path as a picked image instead of building a second one. If there is no previous activity, or no window, the safe-call chain simply does nothing. drawToBitmap throws if the view hasn't been laid out yet, and that still needs a look.

The test helpers in ChatAttachTest assume every option starts an activity. They need to allow a null intent. The new test sets up a plain host activity with a blue view, opens the chat over it, and chooses option 0. It should assert that no picker started, that the preview appears, and that sending adds the message.